When a local update package can't be copied, because the picked file is missing or unreadable, the screen for updating from external storage only logs the exception. The user sees no status and can't tell that anything failed. The status text should say the copy failed and give the reason.

Today the work thread in UpdateFromExternalStorageActivity copies the picked file to /data/ota_package/ota.zip and then calls applyPayload. When the copy throws FileNotFoundException or IOException, both catch blocks only print the stack trace, so mStatusTxt keeps whatever it last showed. I'll have those branches post "拷贝失败 " plus the exception message to mStatusTxt through runOnUiThread, because the work runs off the main thread. The ServiceSpecificException branch gets the same treatment: it deletes the staged ota.zip, shows "更新错误" with the error code, and still cancels the engine. I'm also adding an onDestroy that quits the work looper so the thread doesn't outlive the activity.

The test extends the existing successful local update in LocalUpdateTest. After that update finishes, it clicks start again and returns a Uri for a missing.zip that doesn't exist. The failure message arrives asynchronously, so the test idles the main looper and sleeps in a bounded loop until the status text starts with "拷贝失败", then asserts on it.